The withdraw screen's view model fires two network requests: submitting a withdrawal and fetching a system config value. Neither subscription is ever cancelled. When the user leaves the screen while a request is still in flight, the callback still runs afterwards. It touches the activity context, shows toasts and posts LiveData updates for a view model that is already gone. In-flight requests should stop delivering results once the view model is cleared. This keeps the work tied to the screen's lifecycle and avoids holding on to the departed activity.

Right now `postToWithDraw` and `getSystemConfigValue` each build an RxJava chain. The chain subscribes on `Schedulers.io()`, observes on the main thread, and calls `subscribe` with a success and an error `Consumer`. The `Disposable` that `subscribe` returns is discarded. The view model keeps a `Context` that it casts to `CommonContainActivity` to toggle the spinner. So a late response holds the activity reference and then acts on it after the screen is destroyed: it toggles the spinner, sets `mutMsg` or `mutSysTemConfigInfo`, and shows toasts. The callbacks probably capture the view model, and through it the context, for as long as the request lives.

The simplest fix that fits `ViewModel` is one `CompositeDisposable` field. I wrap each `subscribe(...)` result in `disposables.add(...)` and clear the container in an `onCleared()` override before calling super. I prefer this to keeping a separate `Disposable` field per request. That approach grows with every new call, and repeated calls would overwrite earlier handles without disposing them. I use `clear()` rather than `dispose()`. Nothing should subscribe after `onCleared`, but `clear()` still leaves the container usable. The chains themselves, including `ResponsePreProcessor` on the config call, stay as they are. Only the return value gets captured.

One edge case needs care. Once a request is disposed, neither of its consumers runs. So a spinner switched on by `setSpinKitVisible(true)` is never switched off by the callback. That is acceptable because the screen is going away. A test should show that after `onCleared()` a pending request no longer updates `mutMsg` or `mutSysTemConfigInfo`. It should also show that requests still deliver normally before that point.